When a debounced click opens a screen that runs its own debounced step, such as showing a pay wall, that inner step is silently dropped. This happens because the shared clock was just reset by the outer click. Nested debounced calls made by the running action should still run, while double taps stay blocked.

Today `debounce` reads `SystemClock.elapsedRealtime()` and compares it with a single shared `lastDebounceTime`. If less than `delay` has passed, it returns; otherwise it records the time and calls `action()`. The clock is global on purpose, so a double tap across two buttons runs only once. The catch is that a debounced call made from inside the running action always lands within the window the outer call just opened. So a pay wall triggered inside a debounced click never appears.

I'll track whether a debounced action is currently running and skip the time check when it is. I'll save the previous flag and restore it in a `finally`, so deeper nesting and exceptions leave the state correct. The nested call still updates `lastDebounceTime`, so later taps stay blocked.

I won't keep a per-caller clock, because that would bring back the cross-button double tap. Tests should cover two things. First, a nested debounced call runs. Second, a second tap inside the window is still dropped after the action ends, which probably relies on the tests' `nextDebounceWindow` helper.